The device control screen misbehaves when the gateway cannot be reached. A failed refresh, such as one set off by tapping a device's low-battery icon, should leave the list exactly as it was; other rows, like the bedroom outlet showing "關閉電源", must stay intact. Separately, sensors whose state is a number should show that reading, rounded to one decimal, on a line under the update time. Today users can lose the list or never see the value.

The device control screen builds its rows from the application's deviceList, and a gateway request refreshes that data. When the request fails, the failure path probably clears or half-rebuilds the list, or leaves the adapter bound to data that no longer matches. Tapping iv_lowpower on a row seems to start a gateway call, so an unreachable gateway turns an ordinary tap into a blank or broken screen. The repair I want is that any failed gateway reply leaves deviceList and the adapter untouched, so the rows stay as they were. Reloading from the cache after a failure is a worse choice, because it hides whether the data was ever changed.

For the state line, a StateOnOff value of "23.46" is not an on/off code. I want to parse it as a number and show it to one decimal under UpdateTime, as "2026-12-12 09:00:00" then "23.5". Values that do not parse as numbers keep the existing on/off handling. I still need to check how the adapter tells switch states from readings for each AccessoryCode, so that outlet rows don't turn into numbers.

Both tests point Gatewayip at an address that cannot be reached, so the screen has to work from what is already stored. One test seeds deviceList with a light-meter device and expects the exact text of the two-line row. The other taps the motion sensor's low-battery icon, waits, and checks that the bedroom outlet row still shows "關閉電源". Other screens probably need the same protection against a missing gateway.